Every caller of getFragmentByName has to cast the result back to the fragment class it just passed in, for example (DownloadTipsFragment). These casts clutter navigation code in activities and fragments. Callers should get the requested fragment type back directly, with no explicit cast.

Right now getFragmentByName returns a general fragment type. So in SDKInitActivity's resume path, the download-tips and first-banner branches each cast the result to DownloadTipsFragment or FirstBannerFragment before calling initFragment. The same cast appears in MessageListFragment, SpecialLoginFragment and LoginEntranceFragment. The cast is redundant because the class literal passed in already says what type comes back. The clean fix is to make the lookup generic over the class argument, probably something like taking a Class<T> and returning T. Callers can then drop their casts and the compiler checks the type.

That signature change belongs in the shared base class and is not covered here, so it still needs a look. Any other call sites in the project that still cast keep compiling; the cast just becomes redundant, so they can be cleaned up when convenient. Behaviour should not change. The same instances are looked up, and initFragment and redirectFragment receive the same objects. A test only needs to pin down that each call returns an instance of the requested class, including on a second resume.